Tapping "Vender" or "Continuar" on the home screen, "Ver venta" on the floating button, or "Nueva venta" on the insights' empty card should open a sale on the Ventas tab. Today the first three only switch to the tab and leave the user on its list, and "Nueva venta" does nothing.

Right now the shell's navigation object handles "venta" by clearing `detail` and setting `route` to "ventas". That only changes tabs. The Ventas tab now opens on a list (the sale in course, held sales, the day's report), so the user still has to open the sale by hand. The insights card's `ClickAction.newSale` is a constant that captures no screen, so it cannot navigate at all. I want one request that any caller can raise without holding the shell's state. I'll use a shared `CartHolder` flag. The shell watches `CartHolder.pendingFlag.value` in a `LaunchedEffect` and runs `SalesModeReset` to bring the Ventas tab up. The tab's `SyncDataTask` then opens the sale and clears the flag.

The "venta" branch and the floating button both raise the flag instead of setting `route` and `detail` directly. That keeps one path for all entry points. "tab:" and "sub:" targets keep their current handling. The effect also runs when the flag goes back to false, so `SalesModeReset` probably has to do nothing unless the flag is set. It also needs checking that the tab takes the request even when it is already on screen. Tests should pin down that each entry point ends on an open sale, that the flag is cleared afterwards, and that clearing the flag does not navigate on its own.